The release-task form check `ReleaseTaskIs` documents only the success path. Its comment says that once title, content, image, address and end time pass, the counts, `tsude` and price are filled in and true is returned. It already returns false with a toast when a person count or the price is not a valid number, but the comment never says so. The statements inside the `try` block also sit at the same indent as the `try`, so it is hard to see what the catch covers. Please make the comment match the real behaviour and make the guarded block readable, without changing what the method does.

`ReleaseTaskIs` walks the required fields in order and shows a toast for the first one that is missing. In the final `else` it fills in `persionCount` and `minpersonCount`, with an empty field falling back to 1. It sets `tsude` to "0" or "1" from `tasksupplier`, and it parses `tasksingeprice` into `TaskPrice` only when the field is non-empty. All of this is wrapped in a `try` that catches `NumberFormatException`, shows "请输入正确的数字哦" and returns false. The Javadoc stops at "and true returned", so anyone reading it would think a parse error can't produce false. The body of the `try` is indented at the level of the `try` itself, which makes the catch look like it guards less than it does.

The fix is purely editorial. I extend the Javadoc sentence to say that a count or price that doesn't parse shows a toast and returns false. I re-indent the statements inside the `try` by one level, and the comments about the fallback to 1 and the price default of "0" move with them. I considered narrowing the `try` to wrap each parse separately, or splitting the numeric handling into its own helper. Either would change structure when the only problem is that the code misreads, so I'm not doing that. Control flow, the toast text and the defaults all stay as they are.

Since behaviour doesn't change, nothing else in the class needs to change with this. A test should pin down what the comment now promises. Non-numeric text in `taskpersoncount`, `taskminpersoncount` or `tasksingeprice` should make `ReleaseTaskIs` return false with the number toast. Empty count fields should yield 1. An empty price should leave `TaskPrice` untouched.